The payload classes that build JSON request bodies name the parameter of their `invoke(JsonBuilderContext)` method `jsonObjectNode`. The name suggests a JSON object node when the value is really a builder context. Rename it across these payloads so it reads correctly and matches everywhere.

Each payload class implements `(JsonBuilderContext) -> Unit`. Its `invoke` takes a parameter called `jsonObjectNode` and, where it writes anything, calls `put`, `putValue` or `putArray` on it. The name is misleading, because what arrives is a `JsonBuilderContext` that writes keys, not a node being inspected. In this webhook description payload I rename it to `builder` and update every call site inside the method. The sibling payloads (delivery settings, full webhook update, custom fields, folder and document listings, the empty rights payload) get the same rename so they all use one name.

The rename does not change behaviour. The "application" key is still always written, "description" is still left out when null, and the order of keys stays the same. Kotlin callers could pass a named argument to `invoke`, so I should search for `jsonObjectNode =` in the project. Existing serialization tests should still pass, and the JSON output should stay byte-for-byte the same.